When a user changes the filter selection on the power center list and unticks a group such as third party, customer admin, customer or end user, the value picked earlier still filters the list. Only pull-to-refresh clears it. Applying filters should reflect exactly what is ticked now, so that unticking a group removes its filter.

Today, when filters are applied, each field such as thirdParty is assigned only when its bean is ticked and has a non-empty value. Any other case leaves the field alone. So a value from an earlier filter round survives after the user unticks that group, and the next request still carries it. The existing comment says this outright and notes that only pull-to-refresh clears the fields. The result is that the dialog's state and the query drift apart.

I reset thirdParty, customerAdminId, customerId and endUserId to null right before reading checkData. The existing conditional assignments then set only what is currently ticked. This is simpler than adding an else branch to each condition, and it can't miss a field. Any other filter fields this apply block handles probably need the same reset, so I'll check. A non-numeric third-party value still becomes null through toIntOrNull. The gateway center screen has the same pattern, so it gets the same treatment: reset status, model, version and the customer fields. I'll update the comments to match. A test should apply a third-party filter, untick it, apply again, and assert that thirdParty is null in the request. It should also check that ticked values still come through.